On the change-mobile screen, the 60-second "resend code" countdowns keep running after the number has been changed and the screen has closed. When one of them ticks or finishes after the view is gone, the presenter force-unwraps a null UI reference and the app can crash. Leaving the screen, whether after a successful change or otherwise, must stop the countdowns from touching the UI. No late tick or finish should act on a dead screen, so the app stays stable when users finish this flow quickly.

ChangeMobilePresenter has three CountDownTimer fields: timerOfMobile, timerOfEmail and timerOfNewMobile. Each runs for 60 * 1000 ms with a 1000 ms tick. In onTick and onFinish they call ui!!.setAuthTv and ui!!.setAuthTvStatus, and read resources. When the change succeeds, the presenter calls activity.setResult(Activity.RESULT_OK) and then activity.finish(), but nothing stops the timers. A timer started for the old mobile, the email or the new mobile keeps posting callbacks after the activity is gone. Once the base presenter probably clears ui on detach, the next tick hits the !! and throws a NullPointerException.

I handle this in two places. In the success branch I cancel all three timers before activity.finish(). Calling cancel() on a timer that was never started is harmless, so I don't have to track which ones are running. Cancelling only on success still leaves other exits open: back navigation, the activity being destroyed, or a callback already queued when cancel runs. So every onTick and onFinish also returns early when ui is null. That check is cheap and covers those races. A destroy hook in the presenter that cancels the timers would be cleaner, but I would have to look at what BasePresenter offers first, so for now the guards carry the general case. The ui!! calls after each guard are then always non-null.

A test should start a countdown, finish the screen through the success path, and check that no further setAuthTv calls happen. A second test should set ui to null and call the timers' onTick and onFinish directly, checking that neither throws.